In the live match list, a row for a match that has a start time sometimes shows no "Starts in …" label. This seems to happen after a row without a start time has been shown. Every match that has a start time should show its label, for example "Starts in 10:00", whatever rows came before it.

In getView of ListAdapter_ipl, each row copies start_date and start_time from main.live_data_list into the holder. When start_time_str is null, the start_time label is set to GONE so it takes no space. When it is not null, the code only sets the text "Starts in " plus the value and never touches visibility. Rows seem to be recycled through the holder. So a view that was hidden for a match without a time probably keeps GONE when it is reused for a match with a time, and the new text is never seen.

The fix is to make both branches set visibility, so each row fully sets its own state. The non-null branch will set VISIBLE, matching the GONE in the else branch. I considered resetting visibility once at the top of getView, but that would split the logic. Keeping it inside the branch keeps the comment and the condition together. I should check the other per-row fields for the same one-sided pattern.

A test should show a list with a null-time row followed by a timed row in a way that reuses the hidden view. It should assert that the timed row's label is VISIBLE and reads "Starts in " plus the time.